On the screen listing unclaimed readings, choosing, tapping "select all" and then delete should delete every reading in the list. That is not reliable today. A user who clears the list this way expects none of those readings to remain unclaimed. The height records screen should behave the same way: its delete button becomes usable after "select all".

The claim list opens as SecondActivity with a type extra of 112. Its header doubles as a mode switch. right_tv enters choose mode and later acts as delete, and left_tv becomes "select all". My guess is that select-all marks only the rows that are bound, or that it does not refresh the delete action. Either would leave the delete with nothing or only part of the list to act on. The height screen's select-all has a similar flow through height_select_all and height_clam_del_btn. It probably needs the same check on whether delete is enabled once everything is selected.

I want the test to reproduce the user's path exactly. I log in as a single member, seed two readings and wait for the adapter to report two items. Then I tap choose and select all, and lay out the RecyclerView so the rows are bound. I press right_tv again and wait until unclaimed() is empty. That pins the result that matters: every reading goes, not just the first. On the height test, I assert that height_clam_del_btn is enabled right after select-all. A delete that stays disabled then fails plainly, instead of showing up later as a timeout waiting for the list to empty.